Two cleanup routines on the local message database misbehave. Wiping dialogs while keeping dialog 10000 can crash when that dialog doesn't exist yet. Trimming old messages should remove only the requested number of oldest messages, not everything that matches the filter.

The dialog reset reads dialog 10000 with getDialogFromDB, calls deleteAll on LDialogDao, and then inserts whatever it read. If the dialog was never stored, that lookup probably returns null, and inserting null fails. The fix is to re-insert only when a dialog came back. Wiping the table still happens either way. A test should run the reset on an empty or 10000-less table and check that it completes, and also check that dialog 10000 survives when it is present.

For the message trim, the builder is ordered ascending by MsgSendTime and limited to deleteCount, then turned into a delete query. A delete built from a query builder probably ignores the order and the limit, so every matching row goes. It also leaves cached entities attached.

I will instead list the oldest deleteCount messages with the same order and limit. Then I delete them through LMessageDao.deleteInTx, which also keeps the session cache consistent. The return value, count minus deleteCount or 0, and the -1 when nothing matches stay as they are. A test should seed more messages than deleteCount and assert that exactly the oldest ones are removed.